The QposPlugin has a public `activity` field, but the plugin never receives the host Activity under the current Flutter embedding. Anything that needs an Activity, such as showing UI or requesting permissions, has nothing to work with. The plugin should pick up the current Activity when one is present, and drop it when the Activity goes away or is recreated for a configuration change.

QposPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler. It declares `activity` and `applicationContext` fields. Under the v2 embedding, the engine binding only provides application-level pieces, so nothing here assigns `activity`. Any code path that relies on it probably sees null. Its detach callback only clears the method call handler and keeps qposSdk and the stored Results. I am leaving that behaviour alone.

The standard fix is to make the plugin ActivityAware. I set `activity` from `binding.getActivity()` in onAttachedToActivity and in onReattachedToActivityForConfigChanges. I null it in onDetachedFromActivityForConfigChanges and in onDetachedFromActivity so the plugin does not hold onto a destroyed Activity. Using `applicationContext` instead is not an option for Activity-only operations. I am not registering activity result or permission listeners through the binding yet; that can come later if a call site needs it.

Some edge cases need care. Between the detach and reattach for a config change, `activity` is null. Any code that reads it, especially in async SDK callbacks, still needs a look to confirm it tolerates null. A test should check that `activity` is set after attach and reattach and is null after both kinds of detach.